In both cart lists, the + button stops short of the real stock. An item with five in stock, starting at one in the cart, gets refused for low stock after about three taps instead of after reaching five. Until the cart reloads, the list treats the item's sellable count as shrinking with every tap. Shoppers should be able to raise the quantity up to the stock the item reports. Only a tap past that should be refused.

On an accepted + tap, NewShoppingCartAdapter raises the number and then takes one off the item's sellableCount. The minus button adds one back. The stock test compares the new number with that shrinking value. Starting from number 1 and sellable 5, the taps go 2/4 and then 3/3, and the next tap gives 4 > 3 and fires onItemLowStocks. The cart meant to treat sellableCount as "stock left beyond the cart". But the value compared is the count after adding one, which already includes the units in the cart, so the unit is counted twice. NewZyCartAdapter does the same thing through its local sellableCount variable and setSellableCount. I read sellableCount as the item's total sellable stock, probably as the cart data delivers it, so the fix is to stop changing it on the client at all. I could instead compare against sellableCount plus the number, but that leaves a field that drifts until reload and drags the minus button into the same bookkeeping.

I'll drop the decrement in both add handlers and the matching increment in both minus handlers so the two stay symmetric. The comments need rewording so they no longer describe the bookkeeping. The remaining checks keep their order and bounds: the limit check on the current count, the stock check with > on the count after adding one, the >= 1 floor on minus, and in the Zy adapter the 999 and ceiling conditions. I still need to check whether anything else reads the local sellableCount in the Zy adapter. A test should run both adapters with stock 5, number 1, maxNumber -1, and tap + five times. It should then assert a count of "5", four onItemUpdateNumber calls, and onItemLowStocks as the final callback.